In MuslimLg, the three nested classes describing list entries (transliterations, translations and reciters) each declare the same four fields: language code, display name, author and icon. Each also repeats the same getters and setters. Every change to what an entry holds has to be made three times, and the copies can drift apart. I want one shared definition of a language entry that the three kinds reuse, with each keeping its current name and accessors. Code that parses or reads these entries must keep working unchanged.

Right now PhoneticLangBean, TranslationLangBean and Mp3LangBean are independent static nested classes of MuslimLg. Each has private lang_code, display_name, author and icon fields with identical getters and setters. The only thing that tells them apart is the doc comment: a transliteration, a translation, a reciter. The duplication serves no purpose, and it makes any future field addition error-prone.

I'll rename the first of these classes to a general LangBean and give it a doc comment describing a language entry and its four fields. I'll then redeclare PhoneticLangBean, TranslationLangBean and Mp3LangBean as empty subclasses of LangBean. An alternative is to replace all three with the single class. I'm keeping the three names because they are public static types, and other code, and the generic list types used for deserialization, probably refer to them. Keeping them leaves those references compiling and keeps each list's element type distinct. The accessors are inherited unchanged, so callers see the same methods.

One thing needs a look. If the entries are filled by a reflection-based JSON mapper, it must also set private fields declared in a superclass. Gson, for example, walks the class hierarchy, but other mappers may behave differently. I should also check whether anything relies on these classes having no common supertype, such as overloads taking each type. A test should deserialize a sample payload with all three lists. It should then assert that each kind of entry exposes the expected lang_code, display_name, author and icon values.